On the home screen, each time the article list is delivered again (for example on refresh), the new articles are appended to the ones already shown, so the list fills with duplicates. A delivered list should replace the shown articles, so the screen always matches the latest data.

Right now showArticleList sets load state 4 on articleAdapter and, when the list is non-null, calls addAll with it. Nothing removes what was there, so every repeated delivery stacks on top of the previous items and shows duplicates, as the method's own doc comment admits. The simplest fix here is to clear the adapter right before addAll, inside the non-null branch. A null list should still leave the current items alone and add nothing. The existing isEmpty check then shows the empty view when a non-null empty list arrives, or when a null list arrives and the adapter had no items. I'll update the doc comment to say a list replaces what was shown.

I still need to check whether any caller relies on append behaviour, such as paging through more articles with this method. If one does, that caller needs its own path. A test should deliver two lists in a row and assert that only the second one's items remain. It should also check that a null list keeps the current items, and that an empty list shows the empty view.